The click handlers in the genre adapter name their Intent `show_games`, though this is a video app and the Intent opens the filters screen for movies. The misleading name makes the code harder to read. It should get a neutral, accurate name, with no change in behavior.

In GenreAdapter's row click listener, the code builds the toolbar title and starts activity_filters. The extras are the title, either a "genre" or a "country" value depending on the filter type, and "sort" set to "NewMovie". The Intent holding them is called `show_games`, which probably comes from some earlier copy. Nothing here has to do with games, so the name misleads anyone reading it. CountryAdapter, FilmHomeAdapter and SerialHomeAdapter use the same name, so I'm renaming it to `intent` in all of them for consistency.

This is a pure local rename. The target activity, every extra key and value, and the branch that chooses between "genre" and "country" all stay exactly as they are. I'm not renaming `what_param` or `param_value`. They are also oddly named, but they describe what they hold. A test only needs to confirm that a genre click still starts activity_filters with the same extras as before.